Choosing a credit card from the borrow screen can crash or misbehave. The card row's resource id is passed directly as the request code when opening the card list, but Android only accepts request codes that fit in the lower 16 bits. Picking a card should open the list and bring the selected bank back reliably.

Right now `startActivty` passes whatever int it receives straight to `startActivityForResult`. Its caller uses the view id `R.id.select_creditcards` for this. Resource ids are large values, well beyond 16 bits, and with the support or fragment activity classes a request code that uses the upper bits is rejected with an exception. On the return path, `onActivityResult` switches on the same full id, so the codes have to stay in step. I could add a small dedicated constant, but the comment and the switch are built on "request code equals the view id". Masking with `0xffff` in both places keeps that link and gives a value in range.

The `case` label stays a compile-time constant, because `R.id` fields are static final and the mask is constant, so the switch still compiles. Other `startActivty` callers, if there are any, get masked too, and their `case` labels would need the same mask. That still needs checking. A test should select a card and confirm that `bankname` comes back in `onActivityResult` with `RESULT_OK`, and that nothing is thrown when the card list is launched.